The sprite callback interface, Component2, names its four methods update, consume, paintAt and resize. Those names have nothing to do with what the methods do. resize is really how a sprite reports an event code to its listener, and paintAt carries anchor signals. Anyone reading ItemList, TextInput, ScreenGrid or the game screens has to guess what each callback means. The interface and its methods should have names that describe the sprite notifications they deliver. Behaviour must not change, and every implementer and caller across the project must agree on the new names.

ItemList implements Component2 and also holds a Component2 callback passed into its constructor. When an item is chosen, notifySelected calls callback.resize(this, aValue). That call has nothing to do with resizing; it hands a selection code to the owner. ItemList's own resize switches on a result code. paintAt switches on state and takes a sprite plus two ints. consume does per-update work and returns true. update is empty here. The same pattern appears in TextInput, ScreenGrid, ArcadeGame, BingoBlastCanvas, PuzzleScreen and HighscoreScreen, where listener.resize(this, 12071202) is plainly an event notification.

I'll rename the interface to SpriteListener and give the methods names that describe what they deliver. update becomes onSpriteFinished, consume becomes onSpriteUpdate, paintAt becomes onAnchorEvent and resize becomes onSpriteEvent. One option is to keep the old names and add comments. Another is to add new methods that delegate to the old ones. Both would leave the misleading names at every call site, so a straight rename is cleaner. Parameter types, return types and method bodies stay exactly as they are, so dispatch on the result code is unchanged.

The risk lies in the callers. Every implementer, every field or constructor parameter typed as Component2, and every invocation through a listener must move together. This includes Sprite's own dispatch code and other files not covered here, which still need a look. A leftover method named resize that Sprite no longer calls would compile only if it isn't marked as an implementation, and then it would silently stop firing. The compiler will catch missing interface methods, so a full build is the main check. After that, a quick test should confirm that selecting an ItemList entry still reaches the callback with the same value, and that a HighscoreScreen listener still receives 12071201 and 12071202.